In the user orders list, recycled rows can carry stale state from an earlier order. A collapsed product list can keep a rotated expand arrow, and a pending order can still show another order's action buttons. Every row should reflect only its own order's data and status.

In onBindViewHolder, when an order has products, the code hides recyData and shows linMoreView, but it never resets the rotation of imgCategoryDown. If a user expands a row, the arrow is rotated. When that holder is recycled, the list comes back collapsed while the arrow still points as if expanded. Setting the rotation back to 0 next to the recyData GONE call keeps the arrow in step with the collapsed state. The same problem shows up in the status branches. The branch just before the orderStatus "1" check hides linRate and shows linAcceptReject, but it leaves linBtnAction at whatever visibility the last bind gave it.

The existing comment already points toward resetting everything on every bind, rather than clearing views in onViewRecycled, so I'll hide linBtnAction in that branch too. I should probably check whether the other status branches set linBtnAction, and whether the expand click handler assumes a starting rotation of 0. A test should scroll enough to recycle an expanded row and a row with action buttons into a pending order, then assert a collapsed arrow and a hidden linBtnAction.